The canvas's key and paint code is full of bare numbers: game actions compared against 1, 2, 5, 6 and 8, the '#' and '*' keys checked as 35 and 42, the intro player's state tested against 300, and images drawn with anchors 20, 17 and 3. Comments next to the numbers are the only thing that says what they mean, and they can drift from the code. I want these values written so that a reader sees which key, state or anchor is meant. Key handling, drawing and the intro tune must behave exactly as they do now.

Today keyPressed takes the result of getGameAction and compares it against literal integers. It checks 1, 2, 5, 6 and 8 to decide whether a key is one of the five actions the screens respond to. Each screen state then picks out 8 to confirm, 1 and 6 to move through lists, and 2 and 5 to change the letter on the country picker. The soft-key block for states 9 and 104 pairs -7 with 35 and -6 with 42. In paint, state 7 starts the intro tune when getState returns 300, and several screens pass 20, 17 or 3 as drawImage anchors. A reader can only decode these through scattered comments, such as "Anchor 20 is TOP|LEFT" and "300 is Player.PREFETCHED", and some uses, like the repeated 17 on the button image, carry no comment at all.

The cause is simple: the platform already names every one of these values, and the code does not use those names. Canvas defines UP, LEFT, RIGHT, DOWN and FIRE, as well as KEY_POUND and KEY_STAR. Player defines PREFETCHED, and Graphics defines TOP, LEFT, HCENTER, VCENTER and BOTTOM. This class extends Canvas, so it can use the key and action names without qualification. Anchors become ORed flags such as Graphics.TOP | Graphics.HCENTER. I could declare private constants in the class instead, but that would copy platform values into another place that could drift. The platform names are also what a MIDP reader already knows. Once the names are in place, the comments that only translate numbers go away. Comments that explain behaviour stay, and I reword them so they make sense without the numbers.

Some literals stay. The soft keys -6 and -7 are device-specific, and MIDP has no constant for them, so they remain as they are next to KEY_STAR and KEY_POUND. The screen state numbers such as 7, 12, 111 and 104 belong to this code's own state scheme. Naming those is a separate job, so I leave them alone here.

Behaviour must not move. Every name I use is a static final int, so each one is a compile-time constant and is valid as a switch case label. The compiler inlines them, so the resulting bytecode should be the same. The five action cases must stay distinct, and they do: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Likewise -7 and KEY_POUND (35) cannot collide. The state-7 paint path, which restarts the tune whenever the player is back in PREFETCHED, must keep comparing against the same value. I still need to check that Graphics and Player are imported in this file. The introPlayer field is probably typed as Player already.

The same numbers turn up in other places, and I change those too so the project reads consistently. MatchScreen's handleGameKey and its drawing code use the same numbers. TextBox, TextPanel and FontRenderer's doc use anchor 20. GameThread and FoosballGame compare the held action against 2 and 5. Those last two classes do not extend Canvas, so they need the Canvas import and the qualified names Canvas.LEFT and Canvas.RIGHT. The 0x7fffffff mask in FoosballGame reads better as Integer.MAX_VALUE.

A test should pin the unchanged behaviour down. On the main and pause menus, DOWN wraps forward and UP wraps back, and FIRE selects. The score pages move only within 0..5. On the country picker, LEFT and RIGHT wrap the letter and reset countryIndex to 0. In states 9 and 104, '#' and '*' act the same as -7 and -6. Images should land at the same positions as before, and the intro tune should still restart when the player returns to PREFETCHED.